The logout path talks to the Apptics SDK through calls with unclear names such as `l5.a.a.c()`, `U4.d.a.b(...)` and `U4.b.a.h(U4.c.NO_TRACKING)`. Nobody reading it can tell what happens to shake detection, the tracked user or the tracking state on logout. I want these calls to go through the SDK's readable, named API, as the rest of the app's Apptics usage is being moved to, without changing logout behaviour.

Today, logout calls `clearAppCache()` and then `l5.a.a.c()`. Elsewhere in the app the same `l5` call shape, `l5.a_2.c()`, is being mapped to `ShakeDetector.disableShake()`, so this call probably turns off shake-to-feedback. Next it reads the IAM current user. If that user exists, it calls `U4.d.a.b(currentUser.email)`, which probably removes that user from Apptics, and then asks `iamSDKClient` to log out. On `onLogoutFailed`, it calls `U4.b.a.h(U4.c.NO_TRACKING)`. If there is no user, it makes the same call and then starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. I will replace each call with `ShakeDetector.disableShake()`, `Apptics.removeUser(email)` and `Apptics.setTrackingState(TrackingState.NO_TRACKING)`. These match how the other files are being rewritten. Before relying on the mapping, I still need to confirm each one against the SDK.

I'll write fully qualified `com.zoho.apptics.core` names so the edit stays inside this function. Adding imports would work just as well. The order must not change. The cache is cleared before the logout attempt, shake is disabled before the user is removed, and on failure the tracking state is set before `onCompleted` runs. A test should pin down two cases. When logout fails, tracking ends up as NO_TRACKING and `onCompleted` is invoked. When there is no current user, the app sets NO_TRACKING and launches `LoginActivity` with both flags.